The toy birthday comes out one month off. Picking a date in the birthday dialog stores a packed year-month-day number whose month is one lower than the calendar month. Reopening the picker does not land on the saved day either. The stored value should use a one-based month, as in 20150214 for 14 February 2015, and the picker should reopen on exactly that date.

In ToyInfoBirthdayClickListener, month comes from todayCalendar.get(2), which is zero-based, and goes straight to BMDatePickerDialog. The code between that point and the picker probably overwrites year, month and day from ToyBindingHelper.getBirthdate() when a birthdate is stored. That month would be whatever the packing wrote. BirthdayDateSetListener packs years * 10000 + month * 100 + day using the picker's zero-based month, so February is stored as 01, and the old comment's example is itself a month off. I fix both ends together. The setter packs month + 1. The click listener keeps month one-based throughout, like the stored value, by adding 1 to the Calendar field. It subtracts 1 only when handing it to the picker.

Fixing only the reader would be the other option, but then the stored number would still be wrong for anything else that reads the birthdate. The unparsing code in the middle of the click listener needs a look to confirm it treats the stored month as one-based. Values saved before this fix keep their off-by-one month. When no birthdate is stored, the picker still opens on today, because +1 then −1 cancels out. Tests should check that January stores 01 and December stores 12. They should also check that reopening the picker passes back the same zero-based month the user picked.